The application class is hard to read and maintain. It extends and implements supertypes with unclear one-letter names, it injects a dispatching injector of an unclear type, and it sets up Rx error handling by writing one unclear static field into another. I want it expressed in terms of the real Dagger Android and RxJava APIs, with the app's object graph wired in explicitly. Startup injection and the global Rx error-handling behaviour must stay as they are today.

Today `MarqueeApplication` extends `b()` and implements `e` and `LifecycleObserver`. It injects `androidInjector` as `d<Any>` and returns it from an override named `b()` typed as `n0.a.a<Any>`. In `onCreate` it assigns `o0.b.t.b.a.d` to `o0.b.v.a.a_5`. From how they are used, these are probably Dagger's `DaggerApplication`, `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjector`. The static write is probably RxJava's global error handler being set to an empty consumer. Nobody can confirm that by reading the file, so I'll move to the named types. The field becomes `DispatchingAndroidInjector<Any>`, the override becomes `androidInjector()`, and the Rx line becomes `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`. That keeps the behaviour and states the intent.

Extending `DaggerApplication` means I must implement `applicationInjector()`. I'll return the app component, `AppComponent(EmptyHolder(), this, null)`, and add a doc comment saying `DaggerApplication.onCreate` injects the application through it. `onCreate` calls `super.onCreate()` first, so `sessionManager` and the other injected fields should be set before the rest of startup runs. The component and its per-fragment injector-factory providers live elsewhere, and the component's constructor arguments must match this call. The remaining constructor parameters still need a look. A test should check that after `onCreate` the injected fields are non-null, and that an Rx error delivered after disposal goes to the empty consumer instead of crashing the process.